The workout's TSS method is named like a plain getter, but it takes an intensity percentage and works the value out. Callers across the app, from the plan matcher to the list filter and the plan overview, call it as if it were free, sometimes several times on one line. That hides the cost and makes the code misleading to read. The method should be renamed so its name says it calculates TSS for a given intensity. Every caller should move to the new name, and no workout matching, filtering or plan statistics should change.

BaldomeroHelper leans on workout TSS everywhere. In getMoreMatchedWorkout it picks the candidate whose TSS at 100 is nearest the target. The candidate-collection loop keeps workouts whose TSS at 100 sits strictly between max and max2. matchWorkout builds maxTss and minTss bands from the reference workout's TSS and tests the other workout against them. The outdoor-adjustment paths use the TSS to set targetTss, using two thirds of the TSS once it is over 70, capped at 150. The candidate lists are then trimmed by repeated calls to getMoreMatchedWorkout. All of this reads getTss(100) as though it were a stored field.

It isn't one. The call takes an intensity argument, and Activity_PlanOverview passes mesocycleDay.getIntensity() instead of 100, so the result depends on input. A bean-style name invites people to treat it as cheap and idempotent, to call it inline twice in one condition, and to expect a matching setter or field. Giving it a verb name makes clear that a calculation happens. It also separates it from the real getters used right beside it, such as getDuration and getTags.

I'll do a straight rename at every call site and leave the logic alone. The code suggests another route: pull the repeated getTss(100) calls into a local in matchWorkout and in the matching loops, since one workout's TSS is computed many times per comparison. That is tempting. But it would mix a behaviour-neutral rename with a refactor. Inside the outdoor branch, targetTss and type are changed between calls, and I would first have to confirm that the computed TSS does not depend on them. I'll leave caching for a separate step once that is settled.

Some call sites need care. A few calls discard the result: the bare workout.getTss(100) in the outdoor branch of the plan-matching method, and the two in ListFilter's TSS condition handling. I'll rename these one for one rather than delete them. If the method has side effects, such as filling a cached value on the workout, removing the calls could change later results. Keeping them costs nothing. In ListFilter, the greater-than and less-than checks against condition.threshold keep their exact comparisons. In Activity_PlanOverview, dayStats.setTss keeps receiving the value computed at the day's intensity.

Other places need a look too. I have to find every remaining reference to the old name across the project, including anything that reaches it by name through reflection, serialization or templates. If some serializer picked it up as a "tss" property because of the getter prefix, the rename could change what gets written, so that needs checking. The Workout class itself, and any subclass overriding the method, must be renamed together or the overrides will silently stop applying.

A test should show the rename is a no-op. For a fixed workout, the new method at 100 and at some other intensity must return the values the old one did. The outdoor adjustment should still give targetTss 80 for TSS 120 and 150 for TSS 240, because of the cap. Durations from 12600 and from 9000 should still move the type to ULTRA_LONG and EXTRA_LONG. A ListFilter TSS condition above and below a threshold should still admit the same workouts.